Removing geofences reports success straight away, before the location service has finished handling the request. The local list of registered ids is cleared, and a "geofences removed" status goes out even if removal later fails. As a result the app can think fences are gone while they are still active. The app should report removal, and forget the ids, only once the service confirms success. On failure it should send an error status instead.

Right now `GeofenceRemover` calls `removeGeofences(ids)` on the geofencing client and ignores the returned `Task`. It then removes the ids from `GeofenceRequester.mIdsRegistrados` right away, logs, and broadcasts `ACTION_GEOFENCES_REMOVED`. The call is asynchronous, so all of that happens before the outcome is known. Only a synchronous `SecurityException` is caught. Any failure inside the task is silently lost, and the local id list drifts from the real registered set.

I'll attach an `OnCompleteListener<Void>` to the returned task and move the bookkeeping into it. On success it removes the ids, logs and sends the removed status. On failure it sends `ACTION_GEOFENCE_ERROR` with the exception message, guarding against a null exception. I'm using a completion listener, not separate success and failure listeners, so both outcomes live in one place. `ids` gets copied into a final local so the anonymous class can capture it.

One caveat is that `mInProgress` is still reset in the `finally` block, before the callback runs. That probably needs a look so the reset happens when the task completes instead. A test should check two things with a failing task: the ids stay in `mIdsRegistrados`, and the error status is sent. With a successful task, the ids should be removed only after completion.